The session-name update message is decoded with the wrong number format and its value lands in the session-name fields of the login state. It should instead show up as a pending error for the user, and this handler must follow the renamed visitor interface and context.

Right now the SessionNameUpdate constructor wraps the bytes in a DataReader, reads a fixed-width long with readLong, turns it into a string and stores it. visit then takes clientState from context.services, writes the string to sessionName and sets sessionNamePending to false. The payload is probably encoded as a variable-length long, which other handlers such as TokenHandler already read with readVarLong. A fixed-width read would then give a wrong number or run past the end of the data. The value also belongs in the login state's error field, with errorShown cleared, so the client probably presents it as an error the user has not yet seen.

I keep the same shape: read one varlong through ByteReader, turn it into text with the existing string concatenation, and wrap any failure in a ParseException carrying the exception's message. Like NotifyHandler and ResponseHandler, the handler moves to ElementVisitor and visit(AppFlow), and it reaches clientState through context.game. A test should feed a varlong-encoded payload and check that error holds the decimal string and errorShown is false. It should also check that truncated data raises ParseException.